Several places get framework behaviour from a helper class, x_2, in a javax.mail.internet package. This class has nothing to do with mail and its purpose is unclear. They should call the standard AndroidX and Android APIs directly, so readers can see what each call does and the dependency on the helper can go away.

In the CallbackDispatcher branch for kind 28, the scope handed to CoroutineLauncher.launch comes from javax.mail.internet.x_2.I(fragment). Its name reveals nothing. In LoginBridgeFragment the same helper is called with viewLifecycleOwner to get the scope for collecting flows, so it probably returns the owner's lifecycle coroutine scope. Sibling calls on the helper seem to map one-to-one onto standard APIs: x_2.w onto ViewBindings.findChildViewById, c0 onto LayoutInflater.inflate, b0/d0 onto View.inflate, and l0 onto androidx.room.util.query. I'm replacing each call with the named API and dropping the x_2 import where nothing else needs it.

Here I'd import androidx.lifecycle.lifecycleScope and use fragment.lifecycleScope. The scope type must still match what CoroutineLauncher.launch accepts, and that still needs checking. The scope follows the fragment itself, not its view lifecycle, and that matches what the helper received before. LifecycleCollector still gets fragment and STARTED, so only the scope's source changes. A test should check that the kind-28 callback still launches the collector and that it is cancelled when the fragment is destroyed.